When a live room is opened in scrolling mode and the server refuses it (for example with "直播间暂不可用"), tapping 知道了 on the refusal dialog should slide the room on to the next page and then back to the room, and the room should stay open. Today the scrolling room has only one page, so there is nowhere to slide to, and the refused room does not behave as a scrollable room should. The room should be swipeable in either direction, and this refusal flow should work. Non-scrolling rooms, which still close on refusal, must keep doing so.

In GroupRtcRoomActivity, when canScrollNext is true, the fragments list holds only rtcRoomFragment. The non-scrolling branch builds the same single-page list. So a "scrollable" room has no neighbouring page. Whatever the refusal dialog's sureBtn does in scrolling mode, it cannot move the ViewPager forward. I think that handler asks for the next item and later returns to the room, but with one page that request does nothing. I still need to check that handler and what it does when the move fails.

The fix I prefer is to give the pager real neighbours. I will put a VideoImageFragment before and after rtcRoomFragment, so the room sits at index 1 and can slide either way. That avoids adding special cases to the refusal path, and it matches what "scroll next" implies for the user. I need to confirm that something puts the pager on page 1 when it opens; if it opens on page 0, the first slide goes to the room, not past it. I also need to check other places that find the room fragment by index or assume a single page, such as the adapter's count, any getCurrentItem comparisons, and anything that finishes on a page change. The non-scrolling branch stays a single page.

The test goes in ChatJobsTest after the existing refusal check, which expects a non-scrolling refused room to finish. It makes /other/live/getUrl refuse, opens GroupRtcRoomCheckActivity with scrolling on, and records onPageSelected calls on R.id.view_page. Then it taps the dialog's sureBtn. A smooth scroll in Robolectric only moves forward when frames are drawn, so the test idles the main looper in 16 ms steps and draws the decor view onto a bitmap canvas, 40 times. It then asserts two things: the selected pages are exactly 2 then 1, and the activity is not finishing.